`checkEmptyString` in `AbstractClient` crashes when the service returns a body that is valid JSON but not an object, such as an array or a bare number. Gson throws an unwrapped runtime exception instead of the method answering normally. Such bodies carry no KO error, so the method should treat them as a plain non-error response. It should still throw `GartanoClientException` when a JSON object carries a KO error.

Today `checkEmptyString` returns null for an empty body and skips checking for a "true" or "false" body. For anything else it hands the raw string straight to `new Gson().fromJson(res, ErrorBean.class)`. Gson maps onto the bean only from an object, so a body like an array or a number makes it throw a runtime exception before the KO check ever runs. The caller then gets a crash instead of `false`. Only an object can hold a `KO` field, so only an object should be mapped. I want to parse the body into a `JsonElement` with `JsonParser.parseString` first. I map it to `ErrorBean` only when `isJsonObject()` is true, and otherwise leave `errorBean` null so the method falls through to `false`. I prefer this to catching Gson's exception because a catch would also hide genuine parse failures.

Text that is not JSON may still throw from the parser, and I keep the method comment honest about that. A literal "null" gives a non-object element, so it yields `false` without mapping. I should confirm that the project's Gson version has the static `parseString`. Tests should pin down several cases. An array body and a numeric body return `false`. An object with KO throws with its message. An object without KO returns `false`. Empty input still returns null, and "true"/"false" still return `false`.